When a seller publishes a task, the models they picked on the model-selection screen never reach the server. The screen stores picks in two places, one for models chosen from the seller's follows and one for models chosen from the hall, but the release screen sends an empty value for the chosen models. The task arrives with no shows_id, so the picked models are not linked to it. Publishing should send every chosen model, from both sources, in one comma-separated value, with follow picks first and hall picks after, e.g. "41,9".

In onResume I read the "State" string from the "Choice_Mode" preferences and parse it with Gson into StateList. The read from "Choice_Mode2" is called and its result thrown away, so hall picks are lost. The default for the first read is an empty string, which Gson turns into null rather than a list. So StateList is probably null whenever nothing was picked. The publish call to Business_order_add then passes "" in the argument slot for the chosen models, so StateList never leaves the screen in any case.

I will keep the result of the "Choice_Mode2" read and parse it into a list too. I append it to StateList so the order is follows first, then hall. Both reads get "[]" as the default, so a missing key parses to an empty list and never to null before I call addAll. I considered joining the two raw JSON strings, or building a separate combined list. Appending to the list the screen already has is the smallest step, and the join can read it directly. The join uses TextUtils.join with a comma, which gives "41,9" for the test data and an empty string when nothing was picked. That matches today's empty value for sellers who skip selection. onResume rebuilds StateList from the stored preferences each time it runs, so returning to the screen should not stack duplicate entries. The UserNice and image reads from "Choice_Mode2" still default to "" and stay unused, but they are outside what this task needs.

The test should store one id under each preference name, "41" in "Choice_Mode" and "9" in "Choice_Mode2", as the selection screen's two adapters would. It then publishes through the activity and asserts that the saved task's shows_id is exactly "41,9". That checks that both sources are included, that the order holds, and that the separator is right.